The Gson list type tokens in the parsers declare their target as a read-only Kotlin List. Some carry wildcard suppression and some do not. That leaves the runtime generic signature inconsistent and the static type narrower than what is really built. Callers that want to work with the parsed lists directly, including adding or removing items, have to cast. Every list type token across the parsers should describe a mutable list of the exact element type. Element and list nullability should stay as it is now.

Right now each parser, KudosEventParser included, declares a small TypeToken subclass per list over Kotlin's List. KudosEventParser has the StudentPraise, participant, the five KudosLookup lists, User and KudosReason. The Kudos ones add @JvmSuppressWildcards, but others such as BadgeListType, SchoolListType and WebLinkListType do not. Kotlin's List is covariant (out E), so the generic signature Gson reads may carry a wildcard element for open element types unless it is suppressed. Gson usually resolves that through the upper bound, but the shapes still differ from parser to parser. The Kotlin type also says read-only, even though Gson builds an ArrayList for a List target by default, so code that mutates the result needs an unchecked cast.

I'll switch every token to MutableList. It is invariant, so the signature becomes a plain java.util.List of the element type whether or not the annotation is there. Its Kotlin type also matches what actually comes back. Putting @JvmSuppressWildcards everywhere would fix only the signature and keep the read-only type. Building types with TypeToken.getParameterized at each call site would mean much more churn. I'll keep the existing annotations, since they are harmless. Nullable elements (CallAlertEvent?, MarkingScheme?) and nullable lists (DocumentFile, NotificationItem) must keep their question marks.

The call sites that consume each token's type, and any casts of the result, still need a look. So do fields like markingSchemes, whose comment says the token must match a List declaration; MutableList is a subtype there, but the wording should be checked. A test should check that each token's type has raw type java.util.List and an actual argument that is the element class itself, not a WildcardType. It should also check that parsing a JSON array gives a list of the correct elements that can be changed.